The base screens, views and dialogs now ask subclasses for their layout resource through an overridable `getLayoutId()` function rather than a `layoutId` property. Every activity, custom view and dialog still overrides the old property, so the project no longer builds. Each screen and view should supply its layout the new way and keep inflating the same layout. Nothing visible to users should change.

Right now OrderDetailsActivity and the custom views and dialogs (TextWithLines, PaymentCardView, QuestionnaireView, TransparentDialog and others) override `layoutId` as a property. Most use a getter, but ActionEventView uses a stored initializer. Now that the base contract is a function, I make each one override `getLayoutId()` and return the same `R.layout` value. For TransparentDialog the return type stays `Int?`, and `@get:LayoutRes` becomes a plain `@LayoutRes` on the function. The function form also reads correctly during superclass construction. Several views note that they look up children during construction, so the base class presumably inflates `getLayoutId()` from its constructor. A stored `override val` with an initializer probably would not be assigned yet at that point.

OrderDetailsActivity also needs to follow neighbouring API changes. The presenter exposes the patient id through `getPatientId()`. The status view takes `ordersCount` as an assignable property, and it must still be set before `bind`, as the comment there requires. Hiding the keyboard becomes the `noteEditText.hideKeyboard()` extension. The other subclasses of these bases still need a look for the same override. A test should check that each view inflates its layout, that the order notes bind with the patient id, and that closing the notes hides the keyboard.